When the application runs as a daemon, start() runs the whole exchange loop on the calling thread and never returns. The service manager therefore never sees a finished start. stop() only logs a message, so the service cannot be shut down cleanly. The wizard mode is also broken: if the config is invalid, the program exits before it reads the "wizard" option, so the user cannot run the wizard to fix the config. Transport error logs should show the exception message and its stack trace.

Right now Daemon.start() calls startApplication() directly. That call blocks in the exchange loop, so start never hands control back. Daemon.stop() just logs and does nothing. My plan is for start() to create and start a dedicated thread that runs startApplication(), and to keep it in a field. stop() then interrupts that thread and joins it. Interruption is the mechanism already there: the loop blocks on future.get(), which throws InterruptedException. I'll catch that case on its own, before the generic Exception handler, call executorService.shutdownNow() so the running command is interrupted as well, and return. If I leave it as is, the generic handler swallows the interrupt with a warning and the loop keeps going, so join would hang.

The folder mover task sleeps and ignores interrupts, so its flag has to become volatile. On interrupt it should also restore the interrupt status and clear the loop flag. Otherwise shutdownNow won't actually end that task. Whether other loops in the transport client respond to interrupts still needs a look.

For the wizard, the config validity check runs before the OptionParser parses args, so an invalid config leads straight to System.exit(0). I'll parse the options first and skip the exit when "wizard" is present. The transport error log uses "{}" with e, so it loses the stack trace. Passing e.getMessage() along with the throwable fixes that.

Tests should check that start() returns right away, that stop() returns once the loop exits, and that wizard mode with an invalid config does not exit.